Discount cards fetched from the backend do not end up with the right type in the app. A card's type should follow from the card code the backend sends. Code 119 should be a Vorteilscard, 100000001 a Klimaticket, and 305 a Klimaticket Vorteilsabo. Any unknown code should be undefined, and a card the user added manually as a known Klimaticket should stay a Klimaticket. This matters because the UI and discount logic rely on the card type being correct.

The repository's refreshCards pulls cards from two backend sources, the KKMS card list and the order-part cards. It then exposes them through observeDiscountCards as UI models carrying a discountCardType. The expectation is that each card's cardId decides the DiscountCardType: 119 maps to VORTEILSCARD, 100000001 to KLIMATICKET, 305 to KLIMATICKET_VORTEILSABO, and anything else, such as 7, to UNDEFINED. Today the mapping probably ignores cardId or guesses from the source or the display name. I still need to check the mapping code to confirm that. I'd rather key off the numeric code than the name string. Names like "Vorteilscard" or "Other" are free text and can change. The code is the backend's stable identifier.

The mapping should be a single lookup from code to type, with UNDEFINED as the fallback, and the same lookup should apply to both sources. A manually added known card, added through addKnownCard, has no backend code. It must keep KLIMATICKET and not drop to UNDEFINED, so that path needs a look too. The test should seed both backend stores with a mix of codes, including one unknown code. It should add a known card, refresh, and take the first emission of observeDiscountCards. It should then assert the full map from cardNumber to type, so every branch is pinned at once, including the fallback and the manual card.